The settings screen is still an empty stub, so players cannot change BGM or sound-effect volume, how fast text prints, or how long auto mode waits. Today those are fixed, and only voice volume is stored. The scene-replay and CG screens also cannot tell which entries the player has unlocked. Players need these settings adjustable and kept with the global data, with the current feel as the defaults.

Right now Environment keeps its settings in private fields behind getters such as getDownloadedFiles and getVoiceVolume, and voice volume (default 100) is the only volume setting. Text pacing is not stored anywhere: the message window uses its own constants, 40 ms per character and 2000 ms for auto. Flags has setters for the album and memory arrays but no way to read them back, so a replay list cannot check whether a scene is open. I plan to add read accessors for album and memory. I also plan to add bgmVolume, seVolume, messageSpeed and autoSpeed on a 0–100 scale. I will choose defaults that reproduce today's timing: a message speed of 60 gives 100 − 60 = 40 ms per character, and an auto speed of 50 gives (100 − 50) × 40 = 2000 ms.

The settings screen will bind a control to each field through small lambdas. Making the fields package-private is simpler than writing a setter for every field, and the existing getters stay. I am dropping final from the environment field so that reset can probably just swap in a fresh Environment instead of restoring each value by hand. If I do that, the open dialog's lambdas still hold the old object, so the screen must be rebuilt after a reset. Older saved global data was serialized without these fields, so deserializing it still needs a look. At message speed 100 the per-character time is 0, and the drawing code must guard that division. Tests should check that the defaults keep the 40 ms and 2000 ms timings, that the new flag readers return what was set, and that reset restores every default.